The activity base classes that wire up dependency injection, such as CallBarActivityBase, refer to their collaborators through short, unclear names: an interface tj.c_2, a manager type rj.a_2, a holder rj.g_2, a listener g.b_2, and methods like h0(), b(), c() and a(). Nobody reading these classes can tell which Hilt or AndroidX contracts they implement. We want them to use the real Hilt and AndroidX types and method names, so the classes are readable and maintainable. The injection and lifecycle behaviour must not change: inject once, set up the saved-state holder, and clear it on destroy.

Today CallBarActivityBase implements tj.c_2 and keeps a volatile rj.a_2 componentManager. It builds that manager in createComponentManager under a double-checked lock in getComponentManager. Its constructor registers a g.b_2 listener whose a(Context) calls injectOnce. If the Application is a tj.b_2, it also pulls an rj.g_2 from the manager with b(), checks b() on it, and feeds it the default creation extras through c(). injectOnce casts h0() to CallBarActivityInjector and calls injectMembers once, guarded by the injected flag. onDestroy calls a() on the holder when the holder is non-null. The logic is the standard Hilt activity pattern, but every name hides which contract it is.

The need is readability and alignment with the libraries the code actually runs against. I intend to map each opaque name onto the real API. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The application check becomes GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast, and the view-model factory comes from DefaultViewModelFactories.getActivityFactory.

Some renames are forced, not cosmetic. GeneratedComponentManagerHolder declares componentManager(), and its parent declares generatedComponent(). So getComponentManager has to be renamed to componentManager, and h0 to generatedComponent, to satisfy the interface. Keeping getComponentManager as an alias next to it would leave two public entry points to the same lock. Renaming cleanly is simpler. Anonymous listener classes only compile if the override is named onContextAvailable, so that name must change together with the listener type.

The behaviour has to stay the same, and the risky spots are the concurrency and lifecycle details. The field stays volatile. The second null check under lock stays, so createComponentManager still runs at most once. The injected flag still limits injection to a single run. onDestroy still copies the field into a local and null-checks it, because the holder is never set when the Application is not a GeneratedComponentManager. isInvalid must gate setExtras exactly as b() gated c() before, not inverted. Several comments still mention tj.b_2 and getComponentManager. Those probably deserve a follow-up so they match the new names, but the code is what matters here.

The same pattern appears in FrameActivityBase, NetworkActivityBase and HiltConversationActivity, which has its own field and method names. Each needs the identical mapping, or the project ends up half converted. Any subclass or caller that uses getComponentManager(), h0(), or overrides createComponentManager with the old return type will also need updating. I still need to search the project for those call sites and for remaining references to the old short types.

A test should pin down several things. An activity built on CallBarActivityBase receives injectMembers exactly once, even if the context-available callback fires again. Concurrent calls to componentManager() return the same instance. Under a Hilt application, the saved-state holder receives extras only when it reports invalid, and it is cleared in onDestroy. Under a non-Hilt application, onDestroy completes without touching a holder. getDefaultViewModelProviderFactory should still wrap the superclass factory rather than replace it.